On the forgot-password screen, phone numbers of the 16x and 19x ranges are refused when requesting an SMS code, while a malformed number such as "1,123456789" passes the check. Real mobile numbers should be accepted, commas rejected, and the code countdown should stop once the screen closes.

`isValidPhone` uses the class `[3,4,5,7,8]` for the second digit. Inside a character class the commas are literal, so a comma counts as valid there. The class also leaves out 6 and 9, which is why 16x and 19x numbers fail. I'll write the class as the range `[3-9]`. That drops the comma and admits every second digit from 3 to 9 in one readable form, rather than patching in 6 and 9 and fixing the commas. The registration screen's `isValidPhone` has the same regex, so it changes too, and the two screens stay consistent.

The `countDownTimer` keeps ticking after the activity is destroyed, and its `onFinish` still touches `tvCode`. I'll override `onDestroy` to cancel it. The field is probably only set once a code is requested, so it needs a null check. The registration screen gets the same cancel. A test should cover both sides. "1,123456789" should get the `true_num` toast and no code is sent. "16612345678" should get a code.